In the main activity's setup code, the local variable that holds the typeface loaded from "font.ttf" is named gubbi. That name hints at one specific font and says nothing about the variable's role. It should be renamed to describe its purpose, font for the word-of-the-day meaning text, so the code reads clearly and stays accurate if the bundled font file changes.

Right now the setup code loads "font.ttf" from the assets with Typeface.createFromAsset and keeps it in a local called gubbi. Its only use is textViewWodMean.setTypeface. The comment there already says only the meaning text gets the asset font and the English word keeps the default. The name gubbi looks tied to one particular typeface, but the asset is just "font.ttf", so the name can drift out of step with what is actually bundled. I'll call it meaningFont, which matches the comment and the one place it is used.

This is a rename of a method-local variable, so behaviour does not change. The same asset is loaded, the same view gets it, and textViewWod and voice keep their current typefaces. Nothing outside the method refers to the local, so no other file is affected. I'm not changing the asset name or how the font is loaded, because that would go beyond a readability fix. A test has little to check beyond confirming that the meaning view still uses the asset typeface.